Two AiCheckRequestParamsInfo instances built from separate arrays with identical elements compare as unequal, even though they hash the same. Equality should follow array contents for burl, rurl and page_parse_type, so that equals agrees with hashCode and collections treat such instances as duplicates.

Right now equals on AiCheckRequestParamsInfo compares burl, rurl and page_parse_type with !=. For arrays that is a reference comparison, and the comment even says so. Meanwhile hashCode builds its result from contentHashCode. So two instances whose arrays are distinct objects holding equal elements get the same hash but are not equal. Hashed sets and maps then keep both copies, and value-based comparisons fail. The fix is to compare these fields with contentEquals, since that matches the contentHashCode approach hashCode already uses. I don't want to move hashCode to identity instead, because callers almost certainly want value semantics from a data class.

source remains a plain != comparison. Its hash uses hashCode() rather than contentHashCode(), which probably means it isn't an array, but I should confirm its type. If any of these fields can be null, I need to check that contentEquals still handles that the way I expect. I'll also rewrite the comments in equals and hashCode so they describe content-based comparison.

A test should build two instances from freshly allocated but equal arrays and assert that equals and hashCode both agree. It should also check that differing contents in any one of the three array fields makes the instances unequal.